AccountItemLabel compares the result of the native URL-domain lookup against bare numbers (0 and 19). A reader cannot tell what those mean, and they can drift from the library's return-code definitions. The check should name the OK and not-exists outcomes, as the other SPDB call sites are meant to.

In AccountItemLabel, when bit 0x800000 of flags is clear, the code calls WebCore.instance.AccWeb_GetUrlDomain. It takes the domain as host when the result is 0 or 19. The same magic numbers appear elsewhere in the related SPDB code, including SPDBManager.getUrlDomain, which treats the same pair as non-errors. Those places are moving to the RetVal constants, so 0 becomes SPDB_RET_OK and 19 becomes SPDB_RET_NOT_EXISTS. I use those constants here too and import com.selvalix.spdb.iface.constants.RetVal. I keep the explicit comparison instead of routing through RetVal.checkRetValOk, because that helper is probably meant for throwing on failure, and here NOT_EXISTS must still read the domain without throwing.

Behaviour must not change. The accepted values have to stay exactly 0 and 19, so I should confirm the constants hold those values. An empty domain still falls back to fallbackName through the later length check, and the flag test is unchanged. A small test can fix this: the label should use the domain when the result is OK or NOT_EXISTS, and the fallback for any other code.